From the Map tab I can search for a place, open it and tap "Get directions", then "Send to car". This works when the result is a charging station. When the result is an ordinary place, such as a hotel, the route never reaches the car. The plain place detail sheet does not move into routing, so "Send to car" is never offered. Any searched place should plan a route from the car and share it, with the chosen place as the last stop. The end-to-end map tests should also cover a plain place, not only a station.

Today the map jobs test has one route case, aRouteToASearchedPlaceIsSentToTheCar. It opens the Map tab and taps layout_search. It types "Cau Giay" into the search activity, picks "SelnoZo Charging Station Cầu Giấy" and hands the result back to the shell. It then taps "Get directions" on the place sheet and "Send to car". Next it waits for the "route shared" snackbar text inside the shell's decor view. Finally it reads the last waypoint of the route the fake backend recorded for RLLV8A1B2PH000001 and checks its title and latitude. Nothing exercises a search result that is not a charging station, and that is the path that breaks.

The cause is in PlaceDetailState, the state used while the plain place sheet is open. It handles place detail close and change, but it does not handle route selection or route updates. Those calls probably fall through to a default that does nothing, so the map never enters routing and "Send to car" never shows. The fix gives PlaceDetailState an onRouteSelected. It saves the current state so it can be restored when routing ends, switches to RoutingState, clears the selected and place markers, and selects the route. It also gets an onRouteUpdated that draws the routes. While in that class I also want showPlaceDetail called before updatePlaceDetail in onPlaceDetailClosed. Filling the sheet before it is shown probably lets the shown sheet come up without the data. That ordering is worth a second look once the test runs.

On the test side I could copy the station test and change the strings, but the two flows differ only in the query, the result title and what the sheet shows. I'll pull the whole search, sheet, share and read-back flow into a private helper. It takes the query and the title and returns the last waypoint. The station case then becomes a one-line call plus its assertions, and the new case sits beside it. The helper returns a gson JsonObject, so that import is needed. The class comment should also say that both a charging station and a plain place are covered.

The main edge case is the sheet itself. A plain place's sheet shows its address, while the station test only waited for the title and "Get directions". The helper takes extra sheet texts as a vararg and passes them to placeSheet before "Get directions". That way the West Lake case can require "1 Thanh Niên, Tây Hồ, Hà Nội, Việt Nam", and the station call passes none and behaves as before. The snackbar wait stays as it is: the choreographer is paused, so the message must still be read from the shell's content rather than from a laid-out snackbar.

The new test searches "West Lake" and opens "West Lake Hotel". It then checks that the shared route's last waypoint has that title and a latitude of 21.058 within 1e-6. This pins down that a plain place reaches routing and that the car receives the place itself as the destination. It relies on the fake backend's search returning that hotel with that address and coordinate, which I still need to confirm in its fixtures.